Several classes, including the local repository use case, refer to the Kotlin null-check helper and the coroutines Flow type by short cryptic names such as t_2 and g_2. These make the code hard to read and maintain. They should use the real library names so signatures and checks say what they mean.

LocalRepositoryUseCase takes a NamedStateRegistry, checks it for null with t_2.i, and in execute checks the CountCategory the same way, then returns whatever localRepository.getFlow gives back, typed as g_2. From how it is used, t_2.i is plainly the non-null parameter check and g_2 is a Flow. NamedStateRegistry is being moved to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter in the same sweep. Keeping the unclear aliases here would leave this use case as the odd one out, and it would mismatch getFlow's return type.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, and swap in the full names. Behaviour should stay the same: a null localRepository or null params is still rejected with the same argument names, and execute still hands the category straight through. The other wrappers that use the old names, such as the preferences, the caches and the connection classes, need the same treatment. A small test should confirm that a null argument throws, and that execute returns the same flow the registry gives for that category.